The relative ad view's retry and error callbacks no longer line up with the ad loader. The loader's entry point and its list type have moved, so the error callback still calls the old `loadAd` with a list of `SspFloorPrice`. It also requires a listener that is never null, even where callers have none. The error retry path needs to build and work again without changing its behaviour.

`RelativeAdViewErrorCallback` holds the context, a `List<SspFloorPrice>`, the ad unit, the placement, a listener that can never be null, price, bidding flag, loading flag, callbacks, size, request and retry count. On `invoke(err)` it calls `CrackleRelativeAdView.adLoader.loadAd` with `true` for the retry flag plus the incoming error. The sibling load actions and the result callback are moving to `adLoader.requestAds`, taking a `List<AdFormat>` and a nullable `CrackleAdViewAdListener`. If this callback stays on the old signature, the error path drifts from the rest of the chain, or stops compiling against the loader.

I'll match the sibling `RelativeAdViewResultCallback` exactly: swap the import and the list type to `AdFormat`, make the listener nullable, and call `requestAds` with the same argument order. The argument order, the `true` retry flag and the passed-through `err` and `retryCount` stay as they are, so nothing changes at runtime. I still need to check that the call sites building this callback now pass `AdFormat` lists. A test should show that an error invocation reaches `requestAds` with the same list, price, size, error and retry count, and that it works with a null listener.